Packs that are tagged as location-gated have no test covering what the user sees when they decline location access. When a pack listing carries the GEOLOCATION tag and the geolocation-pack feature is on, checking eligibility should ask for fine and coarse location. If the user denies both, the screen should explain that location access is needed and offer neither a purchase nor another eligibility check. This needs to be locked in so the path cannot quietly regress.

The pack tests already drive the eligibility flow through signedIn with feature flags and a backend stub, then tap through Device. None of them exercises a pack listing whose tags include GEOLOCATION, so the permission prompt and the denied state go unchecked. The setup is to enable "mobile-invite" and "mobile-geolocation-pack-enabled", and to retag "pl-2" in Backend.store as GEOLOCATION plus DROP. The steps are to scroll to and tap "Check eligibility", wait for the "Moments you could pull" sheet, then tap "Check eligibility" again inside it, which probably triggers the location request.

I won't stub a location provider. I'll read Robolectric's lastRequestedPermission through shadowOf(Device.activity). That way the test pins the exact permission list, ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION, and their order. The denial goes back by calling onRequestPermissionsResult directly with that request's code and permissions and PERMISSION_DENIED for both. The test should then wait for "Allow location access to check whether you can buy this pack." and assert that neither "Buy pack" nor "Check eligibility" is on screen. That rules out a denied user seeing a purchase button or being sent back into the same loop. The only new pieces are the Manifest and PackageManager constant imports and shadowOf. No production code changes here, so whether this passes depends on the existing screen behaving this way, which still needs confirming.